The device UUID should survive a restart of the app. On Android 10 and later, without the storage permission, it does not: the stored file is never read or written, so every new process reports a fresh UUID. A stable identifier across launches is what's expected.

Today UuidStorage reads mdi.txt only when MapUtils.hasPermission reports WRITE_EXTERNAL_STORAGE, and writes it only when checkSelfPermission grants that same permission. From Android 10 on, the folder is the app's own getExternalFilesDir, which needs no permission. An app without the grant therefore skips both steps, and after cachedUuid is lost a new UUID is generated each time. Asking for the permission would be the wrong fix, since it isn't needed for that directory. Instead I let the check pass when SDK_INT is at least Q, and keep the permission check below Q, where the shared external storage path still needs it.

While I'm here, getExternalFilesDir can return null, and the `!!` currently sits outside the try blocks. I'll move the path setup inside them so that failure probably falls back to an in-memory UUID rather than crashing.

The test resets the private cachedUuid by reflection, collects, resets again to mimic a new process, collects once more, and asserts that the "uuid" entry in DeviceInfoCollector.dataMap is the same. Whether it exercises the app-directory branch depends on the SDK level the test runs at, which I still need to check.